The test suite and the small launcher class that drives the app from the command line both have to wait for the home screen's story list to be filled by a background import. Each has its own copy of that wait loop, and the two copies already differ in how long they sleep, whether they sleep or idle first, and how they handle an interrupt. I want one shared way to wait for the home list, so both sides behave the same and a later fix to the wait only has to be made once.

Today `startMain` in `JobsTest` builds `MainActivity` with Robolectric, gets the home rows through its local `rows` helper, and loops for up to 20 seconds while the row count is zero. Each pass idles the main looper and then sleeps 10 ms, and it turns an `InterruptedException` into an `AssertionError` so that `startMain` can keep a plain signature. The launcher class `StartApp` has an almost identical loop inline in its entry code. It reaches the rows by casting the first child of `videos_recycler_view1`, sleeps 20 ms before idling, lets `InterruptedException` escape, and then prints the title and row titles.

The real need is that there are two sources of truth for "the home list is ready". If the import timing changes, or someone adjusts the timeout, one copy will get fixed and the other won't. The launcher is the natural owner, since it already exists to drive the real app flow. So I'm pulling its loop out into a static package-level method on `StartApp` that takes the activity and returns the row container. Its entry code keeps printing as before, and `startMain` just calls the same method.

I could have gone the other way and moved the test's version into `StartApp`, keeping the catch-and-wrap. But the launcher already declares checked exceptions and has no reason to hide an interrupt. Letting `InterruptedException` propagate is simpler than wrapping it, and JUnit reports a thrown exception as a test error either way. That means `startMain` now declares `throws InterruptedException`, and every test that calls it must declare it too. For consistency I'm giving every `@Test` method `throws Exception`, including those that don't call `startMain` today, such as the splash, empty-category, push-message and upgrade tests. New helpers can then throw without another sweep of signatures.

The behaviour the tests see shifts slightly. The wait now sleeps 20 ms and then idles, where it used to idle and then sleep 10 ms. The row lookup is also the launcher's cast rather than the test's `rows` helper. I expect both paths resolve to the same container, but I still need to look at `rows` to confirm. The timeout is unchanged at 20 seconds, and when it runs out the method simply returns the empty container without failing. So a test that expects rows still has to assert on them itself. `homeWithNoRowsToasts` builds the activity directly and doesn't wait, so it isn't affected.

Other code in the test file needs a check. The `rows` helper is still used elsewhere, for example in the empty-home test, so it stays. The `Looper` import in `JobsTest` may become unused once the loop is gone, and I'll tidy it if so. `StartApp` must keep its existing imports for `ViewGroup`, `Looper` and `shadowOf`, which the extracted method still uses. Both classes seem to live in the same package, since the test calls the package-private method as `StartApp.homeRows` from another class, so package-private access is enough.

For verification, the existing tests are the right pin. `homeImportsSeedOnceThenListsFromTable` checks the three category titles after `startMain`, and the category, story, favourite and drawer tests all depend on the home list being populated first. If the shared wait returned too early, those would fail on missing rows. Running the launcher should still print the title followed by the indented row titles, as before.